The CommonUtil helper that finds where a channel number sits in the chnnel2 array is named printArray. That suggests it prints something, and it misleads anyone reading the channel-mapping code. It should get a name that says it returns a position. Every MainActivity variant should call it the same way.

Each MainActivity variant calls CommonUtil.printArray(chnnel2, channel). The first call sits in the video-address parsing path, after splitting on "_" and parsing the second part as an integer. The second sits in the stream-handling path. Both use the result as a position: if it is above 7 they subtract 8, and in some variants, if it is above 3, they subtract 4, to pick a pager slot. The name has nothing to do with that job. I am renaming the helper to indexOf, which is what callers already treat it as, rather than adding a wrapper and keeping the old name around. This is a rename only, so what the lookup returns, including for a channel that is not in the array, should stay the same. I have not checked that in CommonUtil itself.

Every caller across the variants has to move to the new name in the same change, or the build breaks. In one variant the local variable is itself called printArray, so I am renaming it to index. Another variant shadows the field with a local chnnel2, so there it must stay this.chnnel2. The CommonUtil definition changes too. A simple test should pin down that indexOf returns the expected position for known values in chnnel2.